The offline sync code (FsOfflineUpdater and related callers) needs to read and write things on a sync item that it has no accessors for today. Missing are when the item was queued, its version, whether its row still exists in the store (it may have been removed from offline in the meantime), its remote folder and its path. Without these, sync logic cannot order queued work or skip items that are gone.

Today SyncItem holds size, lastModified, syncedAt, remoteId and similar fields behind short setters like c(long), d(long), e(long) and e(String). It has no readable record of when it was queued or what version it is. Its constructor calls L_() on RealmObjectProxy to set up the object context. FsOfflineUpdater already calls getRemoteFolder(), getLocalPath() and getRemotePath() on the current file. I am giving SyncItem descriptive accessors that pass through to the existing getters (getRemoteDir, getRemotePath) rather than renaming those getters, since other callers probably still use them. The two new fields, queuedAt and version, get plain getters and setters, matching what DownloadTask and UploadTask receive. The proxy call becomes realm$injectObjectContext across all the models together.

The main edge case is a row deleted while a sync is underway. isSyncable() returns isValid(), so callers can check it before touching fields on a detached or removed object. Adding fields to a Realm model changes the schema, so the migration probably needs a look. Tests should check that queuedAt and version round-trip, that isSyncable becomes false after the row is deleted, and that getRemoteFolder and getPath return the same values as the underlying getters.